The class that backs every poster grid (movies, series and the main section browser) is called FavoritesController, though it is a RecyclerView adapter and not a favourites controller. The comparator that sorts both movies and series by name is called MovieSortComparator. These names mislead anyone reading MoviesActivity or SeriesActivity. Both classes should be renamed to describe what they actually do, with no change in behaviour.

Today MoviesActivity builds its grid with a FavoritesController in mode 0 and sorts allMovies with a MovieSortComparator in mode 0. SeriesActivity uses the same two classes in mode 1, and MainActivity uses the three-argument constructor, which defaults to mode 2 for the section browser. FavoritesController extends RecyclerView.Adapter and fills the MovieItemHolder, SeriesItemHolder and SetItemHolder cards. The comparator orders StreamItems by name, ignores case and treats a null name as empty, and it reads the sort direction from whichever activity it is given. Neither class is specific to favourites or to movies, so the names hide what they do. I want the names to say that: a stream grid adapter and a stream name comparator. I will leave the mode integers and constructor signatures alone so the change is only a rename.

A rename reaches every reference. That means the import and field types in MoviesActivity, SeriesActivity and MainActivity, the casts in ClickActionListener (cases 3, 4 and default) and ClickDispatcher (cases 5 and 7), and the Javadoc in the three holder classes. The local variable favoritesController in ClickActionListener can keep its name for now. A full compile is the real check, and I should also grep for any remaining string or reflective use of the old names. A test should confirm that sorting still follows the initialLoad and sortAscending direction in each mode.